The search results list no longer fits the shared search pieces it depends on. The base fragment's item-type checks have been renamed around "items" rather than "buses". The popup-highlight action is now a single shared instance. The icon-with-text view provider returns a more general view type. Popups now need a click handler that says which popup was tapped. The list also needs to react when red-deal or operator-deal details are revealed, and to drop the operator tag of an operator (RTO) search. Without this the screen does not build, and deal and operator filtering stay unwired.

Today the results fragment hands `this::dispatchFromBottomFilter` straight to both highlight popups: the `popup_type_0` one and the `best_price_pop_up` one. It builds a fresh `SearchScreenAction.PopupHighlightClickedAction()` when the toolbar filter button is tapped. Its tuple-click handler branches on `isGroupBus`, `isInventoryBus` and `isPackageBus` from `BaseSearchFragment`. The view returned by `VelreNiaViewProvider.INSTANCE.getIconWithTextViewGroup` is assigned to `layout` without a cast. Each of these relies on a signature that the surrounding code has moved away from, so this file has to catch up.

The branch checks are simple. I switch to `isGroupItem`, `isInventoryItem` and `isPackageInventoryItem`, and each branch keeps the body it had. The popup highlight action is now a singleton, so I dispatch `PopupHighlightClickedAction.INSTANCE` instead of constructing one. The view provider probably returns a plain view group now while `layout` is a `ConstraintLayout`. I cast at the call site rather than widen the field, because other code in the fragment probably uses it as a constraint layout. That still needs a check. If the layout ever inflates to something else, the cast fails at runtime, so the provider's inflated root has to stay a ConstraintLayout.

For the popups, a method reference no longer works. The callback they take probably carries which popup fired. I pass a small listener built from the fragment and an index: 0 for the type-0 popup and 1 for the best-price popup. I don't add a second dispatch method or inline lambdas, so the mapping from index to action stays in one place. I still need to check that the listener's handling of each index matches what the old single dispatch did for each popup.

Next, the deal reveals. When red-deal details are shown, `setPromoInfo` should apply the `SearchInterstitialAndOverlayResponse.Cd` through `applyOrRemoveOperatorFilters(true, filters, sortTypeSelected, false)`. The stored `sortTypeSelected` is that deal card's list position. When operator-deal details are shown, `setOpDealsDetails` sets `detailTitle` from `getMsg()` and `detailSubTitle` from `getDetailmessage()`. It then calls `applyOrRemoveFilters(true, filters, sortTypeSelected)`. Both receive a context and scroll offsets they don't use, so they can match what the callers pass.

The operator tag needs more care. `performOperatorFilter` reads `searchPresenter.rtoSearchData` and returns null if it is missing or its operator id is -1. Otherwise it walks `BusFilters.travels` looking for the enabled entry whose key is that id. It disables that entry, then recomputes whether any travels filter is still enabled. The recount comes after the disable, so the one just turned off isn't counted. It writes the result to `AppMemCache.getBusFilters().travelsFilterState` only when that cache exists. It then clears the RTO data with `setRTOsearchData(null)`, so the tag can't be removed twice. It returns a `BottomFilter` keyed "travelsList" with the operator id and name, marked disabled. If the entry is already disabled or absent, nothing changes and it returns null, so the RTO data stays in place.

Tests should cover `performOperatorFilter` in several cases: null RTO data, id -1, a matching enabled travels entry, an already-disabled entry, and a null mem cache. With a match, they check that the entry is disabled, `travelsFilterState` reflects the remaining entries, RTO data is cleared, and the returned filter carries the expected fields. For `setOpDealsDetails`, they check the two text fields and that the filter is applied. For the popups, they check that each index leads to the intended dispatch and that the toolbar button dispatches the singleton action.